Lazily computed values have no shared marker for "not yet computed". That state cannot be told apart from a real null or any other stored result. I want one shared, recognisable sentinel that lazy holders start with and compare against, so a first computation is detected reliably.

The class ef2 currently only holds the three snapshot mutation policies, C for never equal, S for structural and H for referential equality, exposed as static finals under short names that other code reads. A lazy value needs a starting state that can never equal a legitimately computed result, including null. Without a single shared instance, each holder would have to invent its own flag or marker, and identity checks would not line up across call sites. I am adding X, a u40 built with the name "UNINITIALIZED_VALUE" and 0. I am putting it next to the policies instead of in a new holder because this class already serves as the place compiled code looks up short-named constants. I also extend the class comment so it still explains every letter.

The lazy implementations still need a look to confirm they initialise their field to ef2.X and test against it by identity, never with equals. I assume u40 is a simple named-marker type, and I should check that its constructor takes a string and an int. A test should pin down three things. First, a fresh lazy reports not initialised. Second, a computation returning null is stored and not repeated. Third, the initializer runs exactly once.